In the site list user intent, the search-query subject is declared with a one-letter type name, `b<String>`, that says nothing about what it is. It should be typed by its readable Reaktive name, BehaviorSubject, so readers can see that it holds the latest query. Behavior should not change.

`SiteListUserIntentImpl` keeps every `onSearch` query in `searchQueries`. That field is typed as `b<String>`, imported from `com.badoo.reaktive.subject.behavior.b`, and built with `c.a("")`. The init pipeline debounces it before running the search. The bare `b` hides that this is a behavior subject seeded with an empty string. Other classes in the project are moving their subjects to readable names like `BehaviorSubject`, `Observable` and `Completable`, and this file should match.

I will import `com.badoo.reaktive.subject.behavior.BehaviorSubject` and declare the field with that type. The initializer `c.a("")` is also opaque, and replacing it is the obvious next step, but I can't confirm a readable equivalent from here, so I am keeping it and its `c` import. Whether `c.a` really returns a type assignable to `BehaviorSubject<String>` still needs a compile check. The existing `p` scheduler import stays too. There is no runtime change to test, beyond checking that the debounced search still starts from the empty query.